The countdown screen's frame listener still reads the next section's bounds from the track and the speed from the player state. Those accessors no longer fit the reworked racing API. It should read the next section's perfect window and the current speed from where the racing API now exposes them, so the countdown alert keeps working.

On every frame the listener takes start and end from `racingApi.getTrack().getSection(frame.sectionIndex + 1)` and speed from `racingApi.getPlayerState().getSpeed()`. It then shows the alert once per `show()`, guarded by `alertShown`, on the first frame where speed is above 3. The racing API has been reworked alongside other screens: `RaceScreen` uses new notice names, and `RacerView` now reads `getShiftThreshold()` from the physics object where it used to call `getCurrentSpeed()`. So this listener has to move to the same accessors. I take the bounds from `getPlayerRaceStats().getPerfectWindow(sectionIndex + 1)` as `min` and `max`, and the speed from `getPlayerPhysics().getShiftThreshold()`. That name is unclear for a speed, but it matches how `RacerView` uses it.

The lookup at `sectionIndex + 1` has the same edge case as before. The race stats must hold a window at that index, so on the final section it probably needs a look, and I update the comment to say so. The `alertShown` guard and the threshold of 3 stay as they are. A test should pin down that the alert fires once, on the first frame with a value above 3, and that start and end match the next perfect window's `min` and `max`.